The paged-loading base fragment gives subclasses four chained hooks for supplying a page's response: loadResponse, requestData, loadData and requestPage. Each just forwards to the next. Which one to override is confusing, and subclasses override different ones. I want a single obvious extension point for loading a page.

Right now fetchPage calls loadResponse. loadResponse forwards to requestData, which forwards to loadData, which forwards to requestPage, and requestPage returns null by default. A null result makes fetchPage return null. The chain works, but subclasses have settled on different links. UserCoinActivity's inner fragment overrides requestData, MasterFragment overrides loadResponse, and another subclass overrides requestPage. I'm keeping loadData as the one hook because it sits in the middle of the chain and its name reads well. fetchPage will call it directly, and it keeps the null default.

Because the three other hooks go away, every override of them must become an override of loadData, or it silently stops being called. Once the base methods are gone, any @Override annotations on those overrides should fail to compile. One case needs care: the raw-typed subclass whose requestPage bridge casts the item to Media and calls a typed requestPage overload. That bridge has to be renamed to loadData while the typed overload keeps its name. I still need to search for any other overrides. A test should confirm that each subclass's API call is reached from fetchPage, and that the default still returns null.